When the system interrupts a hold-to-record gesture on the chat bar's record button, the recording is never stopped and the cancel bar stays on screen. An interrupted gesture should end the recording and throw it away, not send it, and clear the cancel state.

Right now RecordTouchListener cleans up only on ACTION_UP. When the chatBar.canceled flag is set, it calls ChatBar.stopRecording with a send flag that is true once ChatBar.recordingSeconds is above zero. It then hides the cancel bar and clears canceled. If the touch stream ends with ACTION_CANCEL instead, none of this runs. That happens when a parent intercepts the gesture or the window loses focus. The recorder probably keeps running, the cancel bar stays visible, and canceled is still true for the next DOWN.

I'll send ACTION_CANCEL through the same cleanup branch, so stopping, hiding and resetting stay in one place. The send argument stays true only for ACTION_UP with at least one counted second. A cancel always discards, because the user never chose to let go. A test should check both paths. A cancel after several seconds stops without sending and hides the bar. An up after at least one second still sends.